The player has no single way to throw a hand grenade. Whoever wants to throw one has to build the spawn parameters by hand: position, velocity from the aim, damage, draw order, animation, owner and gravity. That is easy to get wrong and inconsistent. We want one entry point: given the player, it throws a grenade along the player's aim using the grenade config's speed, gravity and damage.

PlayerHandGrenade is a BaseBullet. Its constructor sets up a SkeletonCollider on the "playerBullet" layer with hitId 11. Nothing in the class yet turns a player's aim into a launched grenade, so callers would have to fill in a TrailSettings themselves. I'll add a static helper that takes the player (an EnemyEntity). It reads getAimAngle() and splits config.speed into x and y with GeometryUtil.cos and sin, negating y because screen y points down. It configures the template at the player's position with config.damage and drawOrder + 1 so the grenade draws above the thrower, sets bulletAnim and owner, and spawns through BaseBullet.spawn from the pool. Keeping it in this class keeps the config and animation id private to the grenade.

BaseBullet.spawn can return null, probably when the pool is exhausted, so I only set gravity on a non-null result. Gravity has to be assigned after spawning, which suggests configure has no slot for it. Whatever throw input currently builds grenades by hand should switch to this helper. A test should check that the velocity direction matches the aim angle, that gravity equals config.gravity, and that the owner is the player.